The chat client never shows incoming messages. Its receiving side is never started, so nothing sent back to port 9999 reaches the window. Even if it did start, it would take only one message. The server address is also hard-wired, so the client cannot be pointed at a local server, for example on the same machine for testing. Each client should receive every message, in order, and the server address should be configurable.

Lamina_chat implements Runnable, and its run method opens a ServerSocket on 9999, accepts a connection, reads the packet, and closes the socket. Nothing in the constructor creates a thread for it, so it never runs. Even if it were started, it would handle a single packet and then return. The send handler also connects to a literal IP on 9090. My plan is to start a Thread on this at the end of the constructor, once the components exist, and to wrap the body of run in while(true). That way each pass opens the listener, handles one packet, and closes it again. Keeping one ServerSocket open across passes would be tidier, but the loop is the smallest change that fits the current per-packet structure.

For the address, I'll read System.getProperty("servidor") and fall back to the current IP, so existing runs behave the same. An IOException still ends the loop, because the try sits outside it. A test should set the property to loopback, send "uno" and then "dos", and check that both come back into the client's history in that order.